The sync module's Realm code uses short, unclear names such as `u`, `f1` and `C` where the library's public API names belong, so nobody can tell what these calls do. The collision key setup should read in plain Realm terms and behave exactly as it does now.

Right now `initialise` gets the encrypted realm from `SyncStorageManager` as a `u`. It then calls `f1(SyncTask.class).C("collisionHandlerKey")` to find the largest stored key. If that result is null or -1, the counter starts at 0, so the first key handed out is 1. Otherwise the counter carries on from the stored maximum. From how they are used, these short names probably stand for `Realm`, `where` and `max`, but that cannot be read from the code. I will switch to those names and change no logic.

The same unclear names (`u`, `f1`, `V0`, `O0`, `e0`, `b0`) appear in `SyncTaskQueries`, `SyncStorageQueries` and the other repository and helper classes. I will rename them everywhere in one pass rather than add a wrapper over the odd names, so the whole module uses one vocabulary. The null and -1 checks and the surrounding try/catch must stay exactly as they are. A test should check three cases: with no stored tasks the first key is 1, a stored maximum of -1 also restarts at 0, and a real maximum is continued from.